The activities in the app still wrap every findViewById lookup in an explicit cast to the view type, for example casting to TextView, ImageButton or LinearLayout. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary, which buries real warnings. The position screen and the detail screen should read their views without the redundant casts. Behaviour must not change: the same views are found by the same IDs and stored in the same fields.

PositionActivity's setup() resolves its views through findViewById: the AutoCompleteTextView, the floor TextView and the label TextView, the image view, the secLayout and scorllview containers, five LinearLayouts and eight ImageButtons. Each call is cast to the field's declared type. onCreate does the same for a local TextView after setContentView. DetailActivity's onCreate follows the same pattern for its TextViews and its EditText.

The casts are a leftover from the era when findViewById returned plain View. Once it became a generic method returning T extends View, the compiler infers T from the assignment target, so the cast says nothing new. It only repeats the field type. When someone changes a field's type, both the declaration and the cast have to change together. Removing the casts makes the assignment target the single source of the type.

I will only delete the cast at each call site. I won't add a view-binding layer or a helper method. A binding layer would be a bigger change touching the build configuration and every use of these fields, and that is not what is being asked. The odd ID names such as scorllview, textView3 and imageButton10 stay as they are, because renaming them would mean editing the layout XML and is unrelated. The existing comment about inflating the layout before any findViewById call still applies, and the ordering of setContentView before these lookups stays the same.

Inference has one edge to watch. If a field is declared with a broader type than the view it once cast to, removing the cast changes what T resolves to. Each field needs a quick check against its old cast. myTextView is a local declared as TextView but bound to an AutoCompleteTextView; that still works because AutoCompleteTextView is a TextView subclass. An ID that points at a view of the wrong type would fail the same way before and after, just at the implicit cast. The project's compile SDK needs to be recent enough that findViewById is generic, which it probably already is, but it is worth confirming in the build file. Other activities in the project may use the same pattern and could be cleaned up too.

No new test logic is needed, since nothing at runtime should differ. What matters is that the project compiles without casts and that opening the position and detail screens still populates and shows the views as before. That means the layouts with their VISIBLE/GONE settings, the "樓層 Floor" label, and the detail fields filled from the intent extras.